The adapter behind our selectable lists is named MultiViewAdapter2. The name says nothing about what the class is for, and the "2" suggests a second copy of something. The same adapter backs the player pick lists in the match simulation substitution screen, the league and team lists in the club manager dialog, the competition picker and the team download job. Anyone reading those call sites has to open the class to learn it is a list whose rows can be selected. Please give it a name that says this, and update every user and doc comment so nothing refers to the old name.

Today PlayerSelectionListener stores two adapters, `adapter` and `otherAdapter`, both typed MultiViewAdapter2. It takes them in its constructor and copies them into locals in onPlayerSelected before switching on `type`. MatchSimulationActivity builds these adapters in playerList with the VIEW_TYPE_TRANSFER_MARKET constant and a `true` flag. Its listenTo checks `adapter.selectable` before passing a tap on to the listener. So what the class really provides is selectable rows, and the rename should say that.

I am going with SelectableListAdapter, and only renaming. I am not splitting the class or extracting an interface, so the constructor, VIEW_TYPE_TRANSFER_MARKET, setItems, items, clickListener and selectable all keep their current form. Behaviour stays the same, and the change stays small across the Java and Kotlin files that hold the type: PlayerSelectionListener, RegionClickListener, ParticipateTypeClickListener, DownloadLeagueTeamsJob and the activity. Doc comments on LeagueItemBinding, PlayerItemBinding and PlayerActionListener name the adapter too, so they change with it. Some parameter and local names such as `multiViewAdapter2` still carry the old name. I will leave those for now, since renaming them would widen the change without affecting compilation.

The compiler catches any reference to the type I miss. String references would not be caught, for example in reflection, layout XML or ProGuard rules, so those still need a search. The adapter class file itself also has to be renamed in the same package. No new test is needed beyond a full build. The existing selection flows should be checked to confirm they behave as before: a substitution swap, a league or team pick, and tapping a pending pick again to take it back.